PigeonMessageHandler is full of explicit casts that restate types the compiler already knows: registrar APIs, store fields, key-event callbacks, billing choice fields and the purchase codec. Each one triggers a "no cast needed" warning, and several imports exist only to support them. The noise hides real warnings and makes the dispatch code harder to read. I want the handler to build without these redundant-cast warnings or unused imports, with every code path (Pigeon execute calls, the log store transactions, the transport-context cleanup, key event replies and the alternative-billing callback) behaving exactly as it does now.

The handler dispatches on `kind` and casts `target` to the right holder type. That first cast is needed. Inside each branch, though, the code casts again. It does `holder.registrar.api as PigeonApi` before calling `execute` with a ResultCallbackAdapter or StringResultCallbackAdapter, `store as LogStoreDatabase` on both LogStoreTransaction and TransportContextCleaner, `holder.callback as ResultSink` before `complete(handled)`, and in `onUserSelectedAlternativeBilling` it casts `choice.json` to JSONObject, `choice.products` to ArrayList and each element to BillingProduct. It also casts `InAppPurchaseHandler.codec.value` to BillingMethodCodec. The warnings say these fields are already declared with those types, so each cast is a no-op at runtime and only adds clutter.

The fix is to drop those inner casts and let the declared types carry through. Before each removal I need to confirm the declaration really is the narrow type and not a supertype such as Any. If one turned out to be broader, dropping its cast would either fail to compile or quietly change which overload gets picked. The outer `target as ...` casts stay because `target` is `Any?`. So do the `message as List<Any?>`, `args[0] as Long` and `args[1] as String` casts on Pigeon arguments, which unpack untyped channel data. I could suppress the warnings with an annotation instead, but that would keep the clutter and the dependent imports, so real removal is better.

The cleaner branch needs a bit more thought. `list` is declared as `ArrayList<Any?>` and each element is later cast to TransportContext before `cleaner.scheduler.schedule(context, 1, false)`. Narrowing the declaration to `ArrayList<TransportContext>` removes the element cast. That only works if everything appended to the list inside the cursor loop is built as a TransportContext, so I need to check the code that fills it from the `transport_contexts` query. If it adds anything else, the narrowing won't compile. The index loop and the schedule arguments stay as they are.

In the billing callback, the products loop keeps its size and index logic. It just reads `products[index]` directly and then uses `product.id` and `product.label`, which needs `choice.products` to be a list of BillingProduct. The empty-string check on `originalExternalTransactionId` stays, so an empty id still maps to a null original transaction. The codec passed to LogEventDroppedBuilder is the same object as before, so the call to `send` doesn't change.

Once the casts are gone, the imports of ResultSink, BillingMethodCodec, BillingProduct and PigeonApi are probably unused, and I'll remove them. LogStoreDatabase is still referenced elsewhere in the file, so that import stays, and JSONObject stays too. I'll check whether any of the removed imports are still used further down in the parts of the file I'm not editing. Because nothing changes outside this file, call sites and interfaces stay untouched.

Since removing casts can't change runtime behavior when the static types already match, the main check is that the module compiles cleanly and the redundant-cast warnings for this file go away. Existing tests should still cover the paths. These include a Pigeon execute call that returns `listOf(null)` or wraps a PigeonException, a key event reply that completes the callback with the handled flag, the cleaner scheduling each distinct context once, and the alternative-billing callback mapping an empty original id to null and forwarding products in order.